The teacher marks-entry code looks up its row views (the theory field, and likewise practical, name, roll number, checkboxes and the calendar grid's date cells) through a separate `ViewIds` holder instead of the app's generated resource class. This is a parallel set of IDs that can drift from the layouts. Lookups should resolve against the real layout IDs so the right fields get recoloured and read.

Right now `TheoryTextWatcher` finds the theory field with `holder.view.findViewById(ViewIds.Id.theory)` in two places. When `marksValue > adapter.theoryMax` it turns that field red and disables the save button. On a valid entry it restores alpha 1.0, turns the field black and writes `s.toString()` into `marksList` at `holder.getAdapterPosition()`. The watcher's logic is fine. The weak point is that `ViewIds.Id.theory` is a separate constant that nothing ties to the inflated row layout. If it doesn't match, `findViewById` probably returns null and the cast-and-setTextColor call fails.

The fix is to use `R.id.theory` from `com.norrimex.northpointschooledu.R`, which is the package `CalendarGridAdapter` already imports R from, and then drop the `ViewIds` import. I'm not adding a view-binding layer or caching the field on the holder, because the same direct lookup pattern appears in `PracticalTextWatcher`, both check listeners, `MarksAdapter` and `CalendarGridAdapter`, and those should move over the same way. The inclusive limit stays as it is: a value equal to `theoryMax` is accepted. Whether `ViewIds` then has any remaining users still needs checking. A test should bind a row, enter a value above `theoryMax` and confirm the theory field turns red. Then it should enter a valid value and confirm the field turns black and the model's theory updates.